When an author is tapped on the goods detail page, the author home is opened through the mini-program home navigator. That couples the mall's goods detail page to mini-program navigation. Opening an author's home from this page should go through the app's own author routing instead, keeping the same behavior.

Right now the author click handler in BaseGoodsDetailActivity first sets the click target on courseBehaviorDetail and reports it. Then it calls MiniProgramHomeNavigator.INSTANCE.openAuthorHome with the activity and author.id. The reporting order matters, as the comment notes: the click is reported before the author home opens. I keep that order. I only swap the navigation call for AuthorRouter.openAuthorHome(this, author.id) and replace the navigator import with router.AuthorRouter. The arguments stay the same, so the call site needs no other adaptation, assuming the router takes a context plus the id type that author.id has.

I need to check that AuthorRouter exposes a static openAuthorHome with a matching signature. I also need to check whether other places still import MiniProgramHomeNavigator, since the mall module may be dropping that dependency. A test should tap an author and assert that the behavior report is sent with the author id as the click target. It should also assert that the author home is opened through the router with that same id.